Robolectric tests in the app module pick their runner and application class in different ways. Some use the plain Robolectric runner with a bare Application, and others use the project's runner plus a per-class SignedIn application config. Every test should run under one shared runner with one consistent setup, so that test classes no longer repeat this boilerplate.

Today DeviceChecksTest, ResourceIdsTest and DataBindingTest run under RobolectricTestRunner with @Config(application = Application.class), so they get a bare Application. The other tests, such as GameRulesTest, SocketLoginTest, VipBackgroundTest and OssUploadTest, already use AppRunner but still add @Config(application = SignedIn.App.class) on each class. That mix means each test decides its own environment. It also means a new test can easily land on the wrong one. I want AppRunner to be the only place that decides the application. I'm assuming it now supplies SignedIn.App (or whatever the shared setup is) by default, so the per-class @Config is redundant. That assumption needs a check in AppRunner itself.

In DeviceChecksTest I swap the runner annotation for @RunWith(AppRunner.class). I also import com.galtafen.magame.AppRunner and drop the now-unused imports of Application, RobolectricTestRunner and Config. The test keeps using RuntimeEnvironment for its context. The risk is that the emulator checks and the settings' cache size and clear may behave differently under a richer application than under a bare one. So the existing assertions in DeviceChecksTest are what should confirm nothing shifts.